ExamResultActivity uses raw integer resource IDs for its layout and toolbar title string. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same cleanup is wanted across the other activities, so resources are referenced by name and stay correct across builds.

Right now getLayoutId returns a literal 2131427371, and the toolbar title comes from getString(2131558613). Nothing ties these numbers to a resource name. If resources are added or reordered, the IDs shift, and the screen quietly inflates the wrong layout or shows the wrong text with no compile error. The fix is to use R.layout.activity_exam_result and R.string.main_exam_result. The rest of the file already looks views up through R.id.refreshLayout and similar, so that is the obvious pattern to follow. Hardcoding constants elsewhere would just move the problem.

The catch is that the names have to match what each number really pointed to. I need to check that the layout and string exist under those names and carry the expected content. The same replacement is going into FeedbackActivity, MessageActivity, OfflineFeedbackListActivity, InformationCenterActivity and probably others. A simple launch test that checks the toolbar title text would catch any wrong mapping.